When an easy case is uploaded with several ID card photos that share a file name, only the last one reaches the server. The multipart map is keyed by a header string built from the file name, so duplicates silently replace each other. All selected ID card images should be sent. The same upload path has several crash risks: a null throwable message makes the failure handlers and log calls throw, the document (wenshu) upload has no error handler, and the subscription list is touched from several threads while the view detaches. Uploads should fail gracefully and log the error.

Today `uploadCaseInfoAsyncTask` chains `CheckCode`, `checkExistReturnDialog` and `uploadFile`. Inside the upload step it builds a `HashMap<String, RequestBody>` called `idCardMap`. `putParamToMap` fills it with entries keyed by `"card\"; filename=\"" + _file.getName()`. The existing comment already admits that a later file with the same name replaces an earlier one. Photos from different folders can easily have the same name, so users lose ID card images with no sign of it.

I don't want to change the key text, because that string is the part header Retrofit sends, and the server probably reads it as a field named `card` with a filename. Renaming the files or adding a suffix would change what the server sees. The simplest fix keeps the same header text but stops the map from collapsing equal keys. Each put builds a new String by concatenation, so an `IdentityHashMap` keeps every entry as its own part. That means the variable and the `putParamToMap` parameter have to be typed as `Map` rather than `HashMap`. I should check that the `upLoadEasyCaseFile` signature takes a `Map` and that Retrofit's part-map handling just iterates the entries. Then a test can pin down that two existing files with the same name produce two parts in the request, and that missing files are still skipped. The docid and moduleid entries go into the same map, and each one is put only once, so they behave as before.

The error handling has several fragile spots. The outer error handler calls `pThrowable.getMessage().equals("编号存在")`, which throws when the message is null. Flipping it to `"编号存在".equals(...)` avoids that without changing the match. The `Log.e` calls in the file upload callbacks pass `e.getMessage()` and `throwable.getMessage()` directly, which may be null, so I'll wrap them in `String.valueOf`. The `uploadWenshu` subscription has only an onNext action. In RxJava 1 a network failure there would end up as `OnErrorNotImplementedException`, so I'll add a throwable action that logs "文书上传失败" together with the throwable.

`mSubscriptions` is added to from inside a `flatMap` that runs on `Schedulers.io()`, and `detachView` iterates it on the main thread. That can throw `ConcurrentModificationException` or lose adds. I'll put the adds behind a small private helper that synchronizes on the list, and synchronize the loop in `detachView` on the same monitor. A concurrent collection would also work. But locking on the existing field leaves its declaration alone and fits how rarely it is touched. Every `mSubscriptions.add` call in this file should go through the helper, including the nested ones.

One edge case remains: a subscription added after `detachView` has already run is never unbound. Handling that would need a detached flag, and I'm not taking that on here. The other steps of the chain and the `wenshuMap.size() > 3` check stay as they are.

For tests, beyond the duplicate-name case, I'd check three things. An error with a null message should reach `uploadEasyCaseFail` without a crash. A failing `uploadWenshu` should be logged rather than thrown. Adding subscriptions from a background thread while detaching should not throw.